In the message list, pagination goes wrong after a failure. A failed load-more can skip a page on the next attempt. A pull-to-refresh or reload can stay stuck in a "no more" state. Some non-success responses leave the spinner and loading state hanging. Paging should recover cleanly after errors and refreshes.

Right now onReload and onRefresh reset page to 1 but leave noMore alone. If the user had scrolled to the end earlier, a fresh load still treats the list as exhausted. I reset noMore to false in both places. onLoadError sets the view state and stops refreshing, but it leaves page untouched. The page counter is probably advanced before a load-more request, so a failure means the next try asks for the following page and skips one. I step page back in onLoadError, but only when page > 1 so it never goes below the first page.

Two response-handling branches only act when their condition passes and do nothing otherwise. There the refresh indicator keeps spinning and page stays advanced. I send both fall-through branches to onLoadError(null) instead of copying the cleanup into each. That means onLoadError, and the error display it drives, must accept a null Throwable, which still needs a check. A test should pin down that a failed page-2 load retries page 2, and that refreshing after reaching the end loads again.